The orientation code is hard to read and easy to misuse because many names say the wrong thing. The flag called "rotation vector" really enables the gyroscope. A constant called EPSILON is really a nanosecond-to-second factor. A field that holds magnetometer accuracy is called lastRotation. The display-rotation mapping uses bare numbers. In the other sensor dispatcher, the thread's "running" flag means the opposite. I want names and comments that match what each piece does, with no change in behaviour, so that future fixes to sensor fusion and rotation handling are less error-prone.

OrientationManager reads the accelerometer and magnetometer. When a static flag is set, it also registers Sensor.TYPE_GYROSCOPE at SENSOR_DELAY_FASTEST. Yet the flag is useRotationVector, the listener is rotationVectorListener, and the callback chain runs through onRotationVector into the processing thread. That method integrates angular rate into a delta quaternion and accumulates fusedMatrix. That is gyroscope integration, not a rotation-vector sensor. The names send a reader looking for TYPE_ROTATION_VECTOR, which this file never uses. I am renaming all of them to gyroscope terms and fixing the class Javadoc to match.

Several other names mislead in the same way. EPSILON is multiplied by a timestamp difference to give dT, and the comment already says it converts nanoseconds to seconds, so NS2S is the honest name. ANGLE_THRESHOLD is compared against gravity components, so GRAVITY_THRESHOLD fits; the value 5.8839903f stays as is. In SensorEventDispatcher, onAccuracyChanged2 is reached only from the magnetometer listener's onAccuracyChanged, so it becomes onMagnetometerAccuracyChanged. Its lastRotation field stores the last dispatched accuracy, not a rotation, so it becomes lastAccuracy. This also stops it from being confused with the processing thread's own lastRotation, which really is a rotation. The float passed as the second argument to dispatchDeviceAlignment is called gyroScratch. Listeners name that same parameter northReference on their side. I am settling on calibrationAccuracy for both. Where that float gets its value probably needs a look before I am fully sure the name is right. The names tmpVector (a 16-element matrix buffer) and rot/rot2 (the 180° x and −90° z rotations) become tmpMatrix, xRotation and zRotation. I also update the comment that spells out the multiplication order.

computeDisplayRotation switches on display rotation and assigns results with bare 0 to 3. Replacing those with Surface.ROTATION_0 through ROTATION_270 costs nothing, since those constants have exactly those values. It makes the four tables checkable at a glance against Display.getRotation(). I considered folding the tables into arithmetic, such as an offset mod 4. I am keeping the explicit switches because the point is readability without risk, and a formula would hide mistakes in exactly the mapping I want to make visible.

The other dispatcher's RotationThread has a flag named running. interrupt() sets it to true, and run() loops while it is false, so it actually means "stop requested". I am renaming it to stopRequested, updating the comment, and renaming the manager field and constructor parameter to dispatcher, since that is its type. SensorService's onDeviceAlignmentChanged parameter follows the calibrationAccuracy naming. Since these are private or parameter-level names, callers outside need no edits. The static flag is still read through manager.useGyroscope in the processing thread, and every constructor still resets it to false.

On edge cases: every rename must be complete. Otherwise the code simply fails to compile, which is the easy failure. The subtle risk is the Surface substitution. Each case label and each assigned value has to keep its numeric meaning, including the fall-through from ROTATION_0 into default.

A test should pin down computeDisplayRotation for all four gravity directions crossed with all four display rotations. It should also check that values inside ±GRAVITY_THRESHOLD keep currentRotation. The test also needs to cover that a 20,000,000 ns gap gives dT of 0.02 s in onGyroscope, and that magnetometer accuracy is dispatched on the first report, on each change, and while a forced update is pending.